Posting the controller connection task from MainActivity goes through a generic looper helper. Connection dispatch should instead use the shared media-layer dispatch path, so that media controller connection is scheduled the same way everywhere in the app's media code.

Right now MainActivity builds a QueueState with the token, connection hints, listener, callback executor, handler and an optional bitmap loader. It then hands a ControllerConnectTask to LooperUtils.postOrRun on a Handler wrapping callbackExecutor. The name suggests it either runs the task inline when already on that looper or posts it. Other media code probably dispatches through MediaUtil, and keeping a separate looper helper here means the activity's behaviour can drift from that path.

I'll route the call through MediaUtil.dispatch with the same Handler and task, and I need to import MediaUtil. I'm not changing how QueueState or the task is built. The controller field is still assigned after dispatch, and the existing comment about onStop releasing the future before connection completes still holds. Before switching, I need to check that MediaUtil.dispatch has inline-or-post semantics equivalent to postOrRun. If it always posts, the connection happens one loop iteration later. A test should confirm that the connect task runs on the callback executor's looper and that onStop can still release the controller when connection hasn't finished.